After the certificate is updated, backup calls still use the old HTTP client. Services that were already built keep the client they were made with, so the new certificate never takes effect for them. Backup requests should use the refreshed certificate once it has been updated.

Right now `updateCertificate` only reassigns `httpClient`. The comment there admits that services already created keep the client they were built with. `iotServiceProvider` is a `KeyedInstance` keyed on `thv3IotUrl.rootWithCert` from sync storage, and I assume it caches a service per key. If the certificate changes but that URL stays the same, the cached service is handed back and keeps talking through the stale client. The simplest fix is to rebuild the whole provider when the certificate is updated. So I turn the `val` into a `var`, move its construction into a small factory function, and call that factory both at initialisation and in `updateCertificate`.

I could try to invalidate individual cache entries instead. That depends on what `KeyedInstance` exposes, and I still need to check that. Replacing the provider is cheap and local to this class. One edge case: a call already holding the old service finishes on the old client. That is acceptable, but the new provider should also read the new `httpClient`. A test should update the certificate while the key stays the same, then assert that the next service lookup yields a different instance built with the new client.